OAApplication exposes four extra static accessors for the runtime configuration: appConfig, getRuntimeConfig, getConfiguration and application. All of them just return getMainComponent. Screens pick them at random, which makes the code harder to read and search. Callers should use a single accessor consistently.

Right now appConfig, getRuntimeConfig, getConfiguration and application each take a Context and return getMainComponent(context) as a RuntimeConfig. Only the name differs. Each caller picks one, so OoiDetailFragment uses getRuntimeConfig, TrackRecorderModuleFragment uses appConfig and TopPartnerFragment uses application. Finding every reader of the config means chasing four names. I keep getMainComponent because it is the method the others delegate to. I drop the aliases instead of keeping one of them, since a wrapper around a wrapper adds nothing.

Removing the aliases turns every remaining call site into a compile error. That is useful: I switch each one to getMainComponent, in both Java and Kotlin files, and let the build catch any I miss. The other callers probably live in files beyond the three I know, so the whole project build needs to pass. Behaviour stays the same, including where callers null-check the result. There is nothing new to test. A clean build and the existing tests for weather, debug menu and top-partner visibility cover it.